WebActionRequest cannot be serialized or parsed by the protobuf lite runtime because it provides no real message schema: its message-info descriptor and field names are empty. Requests carrying a web action type should round-trip correctly, like the other messages being fixed.

Right now the BUILD_MESSAGE_INFO branch of dynamicMethod passes an empty info string and an object array of blank strings to GeneratedMessageLite.newMessageInfo. Only the WebActionType enum verifier is real. With no descriptor and no field names, the runtime probably cannot build a schema or reflect on the fields, so writing, parsing, equality and hashing fail or silently drop the action. The same empty pattern shows up across SyncProtos, Setting, StreamSettings, UserSetting and others, and they all need the same kind of fix.

I will supply a proper info string for the message's single field, with the object array naming "bitField0" and "action", followed by the enum verifier. The names are resolved reflectively, so they must match the class's actual Java field names exactly. That is why I cannot copy the trailing-underscore convention used in SizeSpec or WorkspaceItem, and I still need to check the declarations here. A test should set an action, serialize, parse it back and assert that the value and its has-state survive. It should also check how a default instance and an unrecognized enum number are handled.